Remove the histogram overlay from the camera preview view. Today, whenever an incoming frame buffer is longer than width × height × 4 bytes, the view treats the extra bytes as a 256×256 histogram. It builds a bitmap from them and draws it in the upper-left area of the preview on every frame. The overlay is not wanted. The preview should show only the camera image and the usual UI, whatever the buffer length. Decoding an extra bitmap per frame also adds work to the render path for no benefit.

When a frame arrives, the view converts the buffer with toBitmap. It then checks whether b.length exceeds width * height * 4. If so, it copies the next 262144 bytes with Arrays.copyOfRange and passes them to RawToBitMap.convertHistImage at 256×256, storing the result in the public histBitmap field. Otherwise it sets histBitmap to null. The draw code renders bitmap into the mapped rect. If histBitmap is non-null, it also draws it into a fixed rect built from Constants.scaleWidth and Constants.scaleHeight (0.125–0.3125 wide, 0.0625–0.3125 high).

I could hide the overlay by just skipping the draw call. That would still decode a histogram on every oversized frame, which costs time and memory on a hot path, and it would keep a public field nobody should rely on. So I am removing the whole thing: the length check and conversion, the conditional draw, the histBitmap field, and the now-unused java.util.Arrays import.

Because histBitmap is public, I need to search the project for other readers before deleting it; anything that references it will fail to compile and needs updating. RawToBitMap.convertHistImage may become unused after this, and it probably deserves a look. Buffers longer than width*height*4 should still convert and render normally, since toBitmap is called the same way as before. A test should feed such an oversized buffer and confirm only the main image and UI are drawn, with no exception.